The download manager mixes up a request's URL and its file name. It writes downloads to disk, and checks whether a file is already cached, under the URL string rather than the request's file name. Meanwhile, tasks and their saved byte ranges are identified by the file name rather than the URL. As a result, files land under the wrong (probably invalid) names and cached files go unrecognised. Downloads should be stored and found under the file name and identified by their URL, consistently across the manager, downloader and strategies.

Right now `DownloadManager.startTask` decides a request is already complete by checking `File(request.file, request.url)`. The downloader does the same: `getDownloadedLength`, `renameTempToFinal`, the resume check and `DownloadSnapshot`'s random access file all build paths from `url` and `url + ".temp"`. The identity side is reversed. Batch starts and `RewardModeManager` pass `fileName` as the task tag, and `BaseDownloadStrategy` hashes `getFileName()` for its tag. `DownloadThreadInfo` records are also created with `fileName`. A URL usually contains slashes and query characters, so using it as a child path is probably broken. Keying tasks on the file name also means two different URLs that share a name could collide.

I'll swap the roles everywhere rather than patch a single site. `fileName` is for anything on disk (the final file, the `.temp` file, and the cached-file check). `url` is for tags, hashing and thread records, including in `WholeDownloadStrategy`'s segment list. The log call sites in the manager's listener and the rename log should follow the same convention so the output reads correctly. Some comments become stale and need rewording: the one in `DownloadSnapshot` says the temp file is named after the URL, and the batch loop says the file name is the tag. I still need to look for other callers of `startTask` and other readers of saved thread info.

The main edge case is existing state. Temp files written under URL names, and range records saved under the old fileName-based tag, won't be matched afterwards, so interrupted downloads probably restart from zero. That is acceptable, but worth confirming. Tests should pin down four things: a file present under `fileName` triggers `onCompleted` without adding a task; the temp and final paths use `fileName`; a completed download is renamed to `fileName`; and the tag and thread info built by the manager and the strategies all derive from `url`, so they agree with each other.